Several of our hand-written data binding classes, such as the search screen, search item, home banner, area list header and goods area header bindings, each carry an identical copy of the same plumbing. That plumbing is a single dirty flag, invalidateAll, hasPendingBindings, a field-change handler that rebinds everything, and an executeBindings that clears the flag before pushing values into views. The duplication makes the files noisy and invites drift between copies. Each binding should keep only its own views, variables and binding logic, with unchanged runtime behaviour.

Today SearchActBinding extends ViewDataBinding directly. It holds a private dirtyFlags that starts at -1. invalidateAll sets it to 1 under a lock and calls requestRebind, and hasPendingBindings reports whether it is non-zero. onFieldChange ignores which field changed and just invalidates and returns true. executeBindings zeroes the flag and then does the real work: it reads viewCtrl, gets the placeholder state and registers the observables. The same block appears nearly word for word in the other compact bindings, so the cause is plain copy-paste rather than any per-class need.

I'll pull the flag and those four overrides into one abstract base extending ViewDataBinding. Its executeBindings clears the flag and then calls an abstract bind() hook. Each binding then extends the base, keeps its constructor, setVariable and field assignments, and renames its executeBindings body to bind(). I prefer a template hook to having subclasses override executeBindings and call super, because with the hook no subclass can forget to clear the flag. setVariable stays per class since the variable ids and types differ. The base constructor passes the local field count through to ViewDataBinding, so each subclass's super call has to line up with it.

Behaviour must stay the same. The flag still starts at -1, so a fresh binding still reports pending bindings before its first pass. Any observable change still triggers a full rebind. The now-unused ViewDataBinding import goes from each file. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that a change to the registered ctrl or ObservableInt makes hasPendingBindings true again and that the views get updated.